Parameter null checks across the app call a helper named rb_2.i, which tells a reader nothing about what the call does. In TabContainerAdapter and many other adapters, click listeners and holders, the guard on arguments like the location tracker, the service holder, tab data or the parent RecyclerView reads as an opaque call. Rename the helper so that every call site states plainly that it requires a non-null parameter. Behaviour must stay exactly the same: the same values are checked, with the same name strings.

In TabContainerAdapter, the constructor calls rb_2.i on locationTracker (labelled "locationManager") and on rtService before it stores its fields. The bind path calls it on the TabData fetched for the position, and g calls it on the parent RecyclerView before inflating item_feed_tab_container. Each call takes a value and a name string. From how it is used, it is probably a non-null parameter assertion, but neither the class name nor the method name says so. I want the intent to be obvious wherever the check appears. The app.core helper becomes AppUtils, and the method becomes requireNonNullParameter.

I am doing this as a rename everywhere rather than swapping in Objects.requireNonNull. That keeps whatever exception type and message format the helper produces today, which the name strings feed into. The name strings stay exactly as they are. That includes "locationManager", even though the parameter is now called locationTracker, because changing it would change any message that uses it.

The import and every call site have to move together. That covers FeatureSectionAdapter, MinimalPrefsHolder, ClickDispatcher and the barcode, special-content and scan-to-pay click listeners, among others. Alongside this, some of those files also switch ActionCallback to navigation.ActionCallback and use ViewBindings.findChildViewById for child lookups. The whole project must compile with no remaining reference to rb_2. A test should pin down that passing a null locationTracker or rtService to the TabContainerAdapter constructor still throws, that the failure names the same labels as before, and that non-null arguments construct normally.